The bind-device screen still compiles against the project's old in-house wrappers for HTTP calls, the event bus and image loading, plus several helper names that the rest of the app is retiring. The other screens are moving to the standard OkHttp, greenrobot EventBus and Glide libraries and to the renamed helpers, and this screen needs to follow so the app builds again. Behaviour must not change. The invite QR verification request, the loading indicator driven by push events, the animated background, and the navigation to login after binding should all work exactly as they do now.

Right now the activity sends the invite-QR verification through the project's own `HttpClient`, `HttpRequest`, `HttpRequestBody` and `HttpCallback` types. It listens for `ValueHolder` events through an in-house `@Subscribe` and loads the `bg2` drawable with `GlideRequestManager`. It also calls `CommonUtils` for the version name, the session reset and the certified check, and `VpnScanPrefs` for the scan flags. Screens such as the login fragment, the main activity and the drawer base are being moved to the standard libraries and renamed helpers. Once those wrappers and names go away, this file no longer compiles. I want a faithful port here, not a redesign.

The HTTP swap maps almost one to one. `OkHttpClient.Builder` takes the same `HeaderInterceptor` when `isCertified` is true, and a plain `OkHttpClient` covers the other case. `RequestBody.create` takes the same JSON media type string, and `Request.Builder` builds the POST. `Callback` replaces the old callback interface. In `onResponse` I name `okhttp3.Response` in full rather than importing it, because the short name probably clashes with another `Response` used in this file. The existing narrower `throws` list can stay, since every listed exception is an `IOException` subclass and OkHttp's callback allows `IOException`. OkHttp delivers both callbacks off the main thread, so the existing `runOnUiThread` wrapping in the failure path still matters and stays. `response.body().string()` is read once into `body`, which suits OkHttp's single-read body.

The event bus needs more care. With greenrobot, a bare `@Subscribe` runs on the posting thread. `onEventMainThread` calls `handlePushNotification`, which hides the loading view, so I annotate it with `ThreadMode.MAIN` explicitly. The old method name no longer picks the thread by itself, so the annotation has to. I also need to check that registration elsewhere in the activity uses `getDefault().register`, the way the main activity now does.

For Glide, `Glide.with(this).load(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.SOURCE)` is the same chain under the real entry point. That only works if the project is on a Glide version where `asBitmap` follows `load` and `SOURCE` exists. The rest is renaming: `DeviceIdUtils`, `VpnScanStore`, `AccountActivity.launchLoginAt` in both success branches that relaunch login, and `handler.downloadCompany`. Each needs a check that the new signatures take the same arguments. `checkUnlockRequired` and `handlePushNotification` lose their `@Override`, probably because the interface that declared them is no longer implemented, as with the login fragment dropping `LoadingView`. I still need to check the class declaration and its remaining imports for that.

There are a few edge cases. The uncertified path must still send no auth headers. A `ValueHolder` with value 0 must still do nothing. The Garsadex login path must still reset the session and set the VPN flag before parsing the cert info. If any call site relied on the old callback's threading, the UI updates could break, so every UI touch inside `onResponse` needs a look.

A test should pin down several things:
- The verification POST goes to `host + verifyInviteQrCodePath` with the JSON content type and the serialized `VerifyInviteQrCodeRequest`.
- The header interceptor is attached only when the device is certified.
- A non-zero `ValueHolder` posted from a background thread hides the loading view on the main thread.
- A failed request still logs and reports through `runOnUiThread`.
- A successful bind still finishes any existing `AccountActivity` instance before opening login.